The record mode settings screen uses raw integer literals for its layout, title string, click ids, transition animations and error tips. Several other settings screens do the same. Nobody reading the code can tell which resource a number means. A rebuild that renumbers resources would silently break the screen: clicks would stop matching, or tips would show the wrong text. This screen, and its siblings, should refer to every resource by its symbolic name. Behaviour stays exactly as it is today, but the code becomes readable and survives resource regeneration.

Right now IPCRecordModeSettingActivity passes bare numbers everywhere a resource is needed. create() calls setContentView(2131558542) and sets the title with 2131953354. onClick switches on 2131362033 for back navigation and on 2131364747 and 2131364748 for the two mode toggles. The back branch animates with overridePendingTransition(2130772011, 2130772030). The two error paths show tips 2131954315 and 2131952592. Each of these values is an R field that the build generates, and the literal is only as good as the last build's numbering. If the numbering changes, the switch cases stop matching and the tips point at different strings, and the compiler reports nothing.

The fix is to replace each literal with its R reference. That gives R.layout.activity_ipcrecord_mode_setting, R.string.m_navigate_title_06ca, R.id.btn_navigate_left, R.id.mTbManageSubsMode1 and R.id.mTbManageSubsMode2, R.anim.slide_in_from_left and R.anim.slide_out_to_right, R.string.voice_message_method_activity_0a8b and R.string.ipcrecord_mode_setting_activity_03d0. Some string names, such as the 03d0 and 0a8b suffixes, are unclear, but I keep them because other screens already use the same identifiers for the same values. ImageQualityActivity and MaintainActivity use both tip strings, and ImageQualityActivity also uses the back id and the animation pair. I could define local constants instead, but that only moves the magic numbers somewhere else. Direct R references are the normal approach and make the compiler check each name.

One edge case matters. R.id values in a library module are not final, so a switch on them would not compile there. This activity switches on ids, so it has to live in the app module. I need to check that before relying on the switch form. Otherwise I convert it to if/else as MaintainActivity does. None of the logic changes: the toggle pairing, the visibility of mProgressContainer and the applyRecordMode arguments all stay as they are.

The sibling activities need the same treatment, and each R name must resolve to the value it replaces. A test should check that tapping back finishes the activity with the slide animations. It should check that each toggle unchecks the other and shows or hides the duration container. It should also check that each failure path shows its correct tip.